The create-user flow, along with many other places in the app, talks to the event bus through a class called `c_2`. Its calls are unclear single letters such as `c_2.a().b(...)`, `f(...)` and `d(...)`. Nobody can tell from reading them whether a call posts, posts sticky, registers, unregisters or removes a sticky event. I want these calls to use the greenrobot `EventBus` under its real name, with self-describing method names, and with the same behaviour as today.

Right now `CreateUserInteractor` does four things through `c_2.a()`. In `updateData` it calls `b(CreateUserDataImpl.class)`, which returns the pending data, or null, and takes it off the bus. In `saveStateData` it calls `f(data)` to leave the data behind as a sticky event. In `registerObservers` and `unregisterObservers` it calls `a(this)` and `d(this)`. These map to `EventBus.getDefault()` with `removeStickyEvent(Class)`, `postSticky`, `register` and `unregister`. I keep `removeStickyEvent` rather than `getStickyEvent` in `updateData`. The data should be consumed once, so a later read does not pick up a stale profile, and the null check already handles the case where nothing was posted. The class-doc comment and the comment in `saveStateData` name `c_2`, so I reword them to say "the EventBus".

The lookup is keyed on `CreateUserDataImpl.class`, while `saveStateData` posts a `CreateUserDataImpl`. Whatever else hands data over this way, such as the activity's intent builder, probably needs to post that same concrete type, or `updateData` finds nothing. That is worth a check. The same `c_2` pattern is spread across the project, including `post` versus `postSticky` and `registerSticky`, and each call has to be converted one-for-one so that no sticky semantics change. A test should do three things:
- Check that `saveStateData` followed by `updateData` restores credentials, provider and profile data.
- Check that a second `updateData` finds no data.
- Check that register and unregister pair cleanly.